The dashboard screen still imports Arrangement, PaddingKt and Dp from their androidx.compose package paths. Those symbols now live under short package names elsewhere in the project, so this file should import them from the same place and compile against the same classes.

This file builds a lazy list with LazyDslKt and lambdas from ComposableLambdaKt. For spacing it imports Arrangement, PaddingKt and Dp from androidx.compose.foundation.layout and androidx.compose.ui.unit. Sibling screens already import these three from e0 (Arrangement, PaddingKt) and f3 (Dp). Keeping the old paths here leaves the dashboard on a different set of classes than the rest of the project, which probably breaks the build or mixes two copies.

The fix is to change only those three imports. The lazy list types and the runtime imports stay on their androidx paths, because other files keep them there too. One thing to watch: in the bookings screens, the nested HorizontalOrVertical type no longer resolves through e0.Arrangement. They had to write it with the fully qualified androidx.compose.foundation.layout name. So I still need to check the body of this file for any Arrangement.HorizontalOrVertical or similar nested reference and qualify it the same way. The main check is that the file compiles. Beyond that, the dashboard list should keep the same spacing and padding it has now.